In the trim bar, the progress value is inconsistent. Dragging the indicator reports a position relative to the selection start, and releasing a handle resets progress to 0. Listeners should always receive the absolute progress, and a reset should land on the selection's start time, so playback seeks to the right spot.

Today the indicator drag handler calls moveIndicator, which stores startTime plus the drag offset in progress. It then reports to listener.onProgressChanged a separately computed value, moveDistance * total / trackWidth. That value is only the offset from the selection start, so the listener and the holder disagree on where playback is. resetIndicator has the same kind of mismatch. It moves the indicator back to the left edge of the selection but sets progress to 0 instead of startTime. Any reading of progress after a handle release therefore points at the very beginning of the track.

The simplest consistent fix is to treat progress as the single source of truth. I report progress itself rather than recomputing the offset, and resetIndicator sets progress to startTime. The comments near these spots need updating to say this. A test should drag the indicator with a nonzero startTime and check that the reported value equals startTime plus the offset. It should also release a handle and check that progress equals startTime.